The app's navigation host has no destination for the account settings screen, so navigating to "ACCOUNT_SCREEN" from the parent-facing flow cannot reach settings. Parents need to open account settings (for example, to get to password changes) from the main flow. The settings screen should open with the same shared bottom-navigation state the rest of the main flow uses, shown in the parent role.

The nav host registers the calendar screen, the order route, the review-orders route and "CHANGE_PASSWORD_SCREEN" inside what is probably a nested graph named "MAIN_ROUTE", but nothing answers to "ACCOUNT_SCREEN". SettingsScreen expects a BottomNavigationViewModel. If I called hiltViewModel() with no argument, it would be scoped to the settings entry itself and create a fresh instance. That instance would drift from the one the bottom-nav screens use. So I remember the parent back-stack entry for "MAIN_ROUTE", keyed on the current entry, and pass it to hiltViewModel. That way the view model is shared across the graph. I pass AccountRole.Parent because this host serves the parent flow.

The imports I need are SettingsScreen, AccountRole, hiltViewModel and BottomNavigationViewModel. getBackStackEntry throws if "MAIN_ROUTE" is not on the back stack, so I still need to check that the route really is the enclosing graph's name. A test should navigate to "ACCOUNT_SCREEN" and confirm that it shows settings with the same view-model instance the bottom-nav screens use.